The result-feed ad code no longer fits the ad SDK and config helpers the rest of the project now uses. It still builds its request options with the older options builder type and reads numbers through config accessors the project has moved away from. Its ad requests should be built and its values read through the current interfaces, so this code stays consistent with everything else. Behaviour must not change: the same placement per result page, the same timeout and Facebook-app-check settings, and the same frequency-limit defaults and fallbacks.

Right now `createNativeAd` makes an `org.saturn.stark.nativeads.options.AdOptionsBuilder` and switches on `pageType` across the four result feed types (main, CPU cool, boost, clean). For each type it reads a placement string with `getStringOr`, a timeout in whole seconds with `getIntOr` that it multiplies by `1000L`, and a check-FB-app flag with `getIntOr` that becomes 0 when it falls outside 0..1. A `pageType` outside those four gives a null request. `applyAdConfig` takes the same builder type and reads the per-placement frequency settings with `getIntOr` and `getLongOr`. Each key is joined with the placement id, a negative value falls back to its default, the interval becomes milliseconds, and everything goes into `builder.setFrequencyLimit(placeId, i, c, co, pr, en)`.

The problem is that this file is out of step with the interfaces around it. The request parameters builder the SDK expects is probably `org.saturn.stark.nativeads.NativeRequestParameters.Builder`, and the numeric accessors on `AdsConfig` are probably `getInt(key, default)` and `getLong(key, default)` now, not the `...Or` forms. I'll change both the local `builder` in `createNativeAd` and the parameter type of `applyAdConfig` to the new builder, and switch every `getIntOr`/`getLongOr` call to `getInt`/`getLong` with the same keys and defaults. I won't wrap the old names in a shim. A shim would keep two spellings of the same lookup in the project. A direct swap leaves the logic untouched: the `1000L` multiplication, the out-of-range and negative checks, and the `== 1` test for `en` all stay as they are.

I'm leaving `getStringOr` alone. I still need to confirm `AdsConfig` keeps it, because if it went too, the four placement-string reads fail as well. I also have to check that `getInt` returns an `int`, since `checkFbApp` and `c`/`co` are declared `int`, and that `getLong` returns a `long` for `i` and `pr`.

The main risk is a quiet change in what a missing key returns. `getIntOr(key, 15)` gave 15 when the key was absent, and `getInt` must do the same, or the timeout, check flag, and frequency defaults shift without a compile error. The defaults to keep are 15 seconds for the timeout, 1 for the check flag, 10 for `a.f.co`, `30 * 60L` for `a.f.in.s`, 5 for `a.f.f.co`, `10 * 60L` for `a.f.pr.s`, and 0 for `a.f.en`. Whether `getInt` treats a present but non-numeric value the same way also needs a look.

Beyond this file, the new builder has to offer `setFrequencyLimit` with the same argument order (placement id, interval in ms, count, second count, period, enable flag). Any other setters used on `builder` in the untouched part of the switch must exist on it too. Other callers of `applyAdConfig` or of the old builder type elsewhere probably need the same update, and any leftover `getIntOr`/`getLongOr` calls should be searched for.

A test should fix the observable behaviour. Each of the four `pageType` values should produce a request for its configured placement, and an unknown type should give null. With no keys configured, the timeout should be 15000 ms and the frequency values should land on the defaults above, with the interval as 1,800,000 ms. Negative configured counts or intervals should revert to those defaults. A check flag of 2 or -1 should become 0, while an absent flag stays 1. The limit should be enabled only when `a.f.en` is exactly 1.